When the passcode key task (kind 1) fails while generating its key pair, the app stays stuck in English. The JVM default locale and the application resources configuration are switched to English for key generation, and they only go back when everything succeeds. A user with, say, German set would see English afterward. Both locales should always return to what they were, whether generation succeeds or throws. Failures should still stay quiet and queue nothing.

In `TaltetroTask`, kind 1 saves `Locale.getDefault()` inside the try. It then sets English on both the JVM default and the resources `Configuration`, initializes the generator and calls `generateKeyPair()`. Only after that does it restore the saved locale and post kind 2. If `initialize` or `generateKeyPair` throws, the catch logs the error, skipping `android.security.KeyStoreException`. The restore is skipped and English stays active. I'll move the saved locale above the try so it is in scope everywhere, and put the restore of both the default and the resources configuration in a finally block. Posting `new TaltetroTask(2, enabled)` stays inside the try after `generateKeyPair()`, so a failure still queues nothing. I considered restoring in the catch as well, but a finally also covers anything that escapes the catch, and it keeps the restore in one place.

For the test, `passcodeKeyWithoutKeystoreFailsQuietlyAndKinds2And3Notify` sets the default to `Locale.GERMAN` after its first kind 1 run. It then forces a generator that exists but fails: a plain `KeyPairGenerator.getInstance("RSA")` assigned to `KeyStoreHelper.keyPairGenerator`. That generator probably rejects the keystore parameter spec, so the failure comes after the switch to English. After running kind 1, the test resets the hook to null. It asserts German for `Locale.getDefault()` and for the first locale of the app resources configuration. It also keeps checking that nothing gets posted.